The banner image item binding, like the other generated binding classes, talks to its data-binding base class through one-letter methods: b, l, e, k, m, and several overloads all called a. Nobody can tell from reading it which call sets the root tag, schedules a rebind, notifies a property change or handles a field change. The binding classes should use the readable data-binding API names, such as setVariable, invalidateAll, executeBindings and hasPendingBindings, while keeping exactly the same dirty-flag and rebind behaviour. That makes them possible to review and debug, and keeps them in step with the base class as it changes.

Right now the constructor of BannerImageItemBinding calls b(root), creates the ClickDispatcher, then calls l(), which sets mDirtyFlags to 0x4 and calls super.m(). The banner and listener setters OR in 0x1 or 0x2, call a(2) or a(1), and then super.m(). There are three different methods named a: one takes a variable id and value and returns whether it handled it (ids 2 and 1 are handled, others return false), one takes a single int for notification, and one takes a field id triple and returns false. Because of these overloads the code is very hard to follow. Each of these methods carries @Override, so their names have to match whatever the base binding class declares. The sibling bindings are being renamed the same way, which probably means the base class now uses the descriptive names. If that is so, this file stops compiling until it follows.

The plan is a mechanical rename to the standard names with no change in logic. b becomes setRootTag, l becomes invalidateAll, e becomes executeBindings, k becomes hasPendingBindings, the two-argument a becomes setVariable, the single-int a becomes notifyPropertyChanged, super.m becomes requestRebind, and the three-argument a becomes onFieldChange. I won't add wrappers that keep the old names alongside the new ones: two names for each operation would bring back the confusion, and the @Override checks would no longer catch a mismatch. The order in the constructor has to stay as it is. The click listener is still created before invalidateAll, because the full rebind attaches it to the image.

A test should pin down the unchanged behaviour. A fresh binding reports pending bindings with flag 0x4. setBanner marks 0x1 and notifies id 2, and setListener marks 0x2 and notifies id 1. setVariable returns true for ids 2 and 1 and false for any other id. After executeBindings runs, the image still has the click listener attached.